After a user picks a target date, the date entry field still shows the generic "select date" label, so sighted users cannot see which date is set. Only screen reader users hear it. The field should show the chosen date when one is set, and the usual label otherwise.

Inside TargetDateEntry, the code already computes displayDate by formatting targetDate through DateFormatters.format, and it is null when no date is set. That value only goes to screenReaderSubtitle. The text passed to SelectionEntryButton is always BanjoStrings.dateSelectionLabel(). So the selection is announced to assistive tech but never drawn on screen. The fix is to feed displayDate into the visible text and fall back to the label when it is null. That reuses the formatting already in place instead of building a second path. I'll update the comment above displayDate so it no longer claims the date only reaches the screen reader.

One side effect: with a date set, the visible text and the screen reader subtitle will both be the formatted date. A screen reader may probably read it twice. I should check how SelectionEntryButton combines text and subtitle, and whether the subtitle should change.

A test on DATE_ENTRY_FIELD should check two things. With targetDate null, it shows the selection label. With a date set, it shows the formatted string.